The order request class can only produce order info, the v3 order, price adjustment, orders-info sync and connection details. A station's timetable cannot be fetched through it. The paired forward/return timetable loading needs that response to be parsed as a station timetable so its rides can be listed.

Today `OrderRequest2` picks the response class from its kind with a `when`. Kinds 0 through 4 map to the order info, order, price, sync and connection-details responses, and anything else falls back to `OrderInfoResponse`. A timetable request therefore has no kind of its own, and its body would be parsed as order info. That is the gap. Rather than write a separate request class, I'm adding kind 5, mapped to `StationTimetableResponse`, and noting in the doc comment that it carries no ids. That keeps the single-class, kind-switched design the file already uses.

Callers get the data typed as `Any`. So `TimetablePairLoader` now casts `forward.data` and `backward.data` to `StationTimetableResponse` before mapping the rides. Wherever these requests are constructed, the code probably still needs a look to make sure it passes kind 5 with null ids. A test should check that kind 5 yields `StationTimetableResponse`, and that unknown kinds still fall back to `OrderInfoResponse`.